The sale detail image header's binding exposes its views under generic names: tabLayout, titleView and viewPager. These names say nothing about what each view is for. The fields should instead say their role: a page indicator, a page-count label and the image pager. Other sale-detail bindings are moving to descriptive names, and screen code should read the same way across all of them.

ItemSaleDetailImageBinding is an abstract base binding. It holds three public final fields, a TabLayout, a TextView and a ViewPager, and its protected constructor takes them in that order and assigns them after calling super. The names are layout-agnostic. The TabLayout actually works as the dot indicator, the TextView shows the page count, and the ViewPager pages through the sale's images. I am renaming them to pageIndicator, pageCountText and imagePager. I keep the types, the order and the super call as they are, so only the names change.

The layout's view ids probably need to match so the generated names line up. I still need to check the concrete subclass that passes these views into the constructor. I also need to check every caller that reads tabLayout, titleView or viewPager, such as adapter setup or tab-to-pager wiring, because all of them must switch to the new names or the build breaks. A test should confirm that the sale detail screen still inflates, that the pager shows the images, and that the indicator and the count text follow page changes.